The banner data updates no longer compile. Banners are declared or looked up with star-projected type arguments, so `setDatas` cannot take a concrete list. The directory, video and learning screens must build again and still fill their banners with the same data as before.

In this fragment `advertbanner` is declared as `Banner<*, *>`, and the event handler assigns `directoryInfo.advertList` through the `datas` property. Under a star projection the data type parameter becomes something Kotlin will not let me pass a `List<AdvertInfo>` into, so the assignment fails type checking. The same problem shows up wherever a banner is typed `Banner<*, *>` or comes back from a view lookup with star arguments. The fix is to give the data type argument a concrete type. Here I declare the field as `Banner<AdvertInfo, *>`, which matches the element type of `advertList` and what `AdvertAdapter` presumably binds. I also switch to an explicit `setDatas` call so it reads like the other call sites.

Where a lookup is already typed, as with `findViewById`, I use `Banner<BannerVideoModel, *>`. Where a banner comes from a synthetic view reference, I cast at the call site to `Banner<String, *>` or `Banner<BannerVideoModel, *>`. Those casts are unchecked, so the type I pick has to match the adapter each banner was built with, and I still need to check that adapter per screen. The comment here stays true: `advertbanner` is lateinit and set in `initAdapter`, so the ordering relative to `loadData` does not change. A build of all affected modules is the main check. A quick run of each screen should confirm the banners still show their items.